When a user picks an episode from the CSJ drama detail, the tap is currently recorded as a drama click event when it should be a drama exit. The handler also has to compile against the refactored singleton accessors used elsewhere in the drama play module, which it does not today.

Today the episode-selection lambda, CSJRequestDramaDetailResultLambda1, does several things in order. It tells the play callback to show its dialog, then calls DramaEventTracker.trackDramaClick with the drama item, module name, module order and search keywords. It posts PlayEvent(1) and reads the user group through UserGroupTestManager.getLazyInstance(). This tap means the viewer is leaving the current detail view, so logging it as a click is the wrong analytics event. I will swap it for trackDramaExit with the same four arguments. The event timing and the rest of the flow stay the same.

Other classes in the module are moving from getLazyInstance-style accessors to plain instance properties, as with ACompareLoadCenter.instance. So I will read UserGroupTestManager.instance here and check that it exposes isInUserGroup the same way. The unused Function1 import also goes. The lambda reaches gzDPWidget on the fragment, which is becoming internal, so that access should now compile. A test should confirm that selecting an episode fires the exit event, not the click event.